The focus-handling layout manager for our TV catalog lists calls RecyclerView members by short, unclear names such as C1, and uses a logging call and a raw BaseCatalogRecyclerView type that no longer line up with the current APIs. It should use the real RecyclerView scroll method, the current logger, and the generic catalog view's exit-direction property. Then it compiles and keeps its scroll-to-retry-focus behaviour.

When focus search finds nothing, meaning the focused view equals the next focus view, and the direction is the forward or backward one, this manager registers a RetryFindFocus global-layout listener. It then scrolls the list by the focused view's measured height, positive for forward and negative for backward, so a fresh item gets laid out and focus can retry. That scroll currently goes through C1, whose meaning is unclear. The correct call is smoothScrollBy(0, ±measuredHeight), which keeps the same axis and sign. onLayoutChildren swallows IndexOutOfBoundsException and logs it through Log.logError. Some sibling managers already use Log.error, so I switch to that and keep the same tag and message.

The exitDirections getter casts to a raw BaseCatalogRecyclerView and calls getDirectionFocusForExit(). BaseCatalogRecyclerView is now generic, so I cast to BaseCatalogRecyclerView<*> and read directionFocusForExit as a property on both it and SimpleRecyclerView<*>. A star projection is the least intrusive choice because this code never touches the type argument. The non-null cast to SimpleRecyclerView in the fallback stays, so an attached view of any other type still throws. The grid manager needs the same edits. A test should check that a forward dead end scrolls down by the item height, a backward one scrolls up, and that exit directions come from either list type.